When a notification is for a broadcast that is already in the local list, the detail screen opens from what the device has stored. For events, the stored copy loses the end date, end time and venue, so the details come up incomplete. Other types probably drop their own fields the same way, such as recruitment contacts, to-do approvers and leaderboard data. The screen should show exactly what a freshly fetched broadcast would.

The detail screens are built from a Universal read back from the broadcast table. The existing notification test fetches the broadcast from the server and checks the title and that the server marks the notification read. When the broadcast is already stored, nothing pins the type-specific fields. Those fields are probably never written to or read from the database, so an event's end date, end time and venue come back blank. I would rather store these fields with the broadcast so each type's screen sees the same data whichever path opened it. Refetching on every notification tap would be the other option, but it would hide the storage gap. Storing them probably means new broadcast columns and provider and model mapping. A broadcast with no attempts should read back "0" attempts of limit "0".

For the UI test, I log in, open the Events module, and tap "Quarterly town hall" in the tab at index 1 of the home screen. Then I assert that detailInfoTv starts with the full Starts, Ends and Venue block, including the seconds. Using a prefix check leaves room for whatever text follows the venue line.